The code that resolves an in-text link to its target screen is hard to read. It refers to each item type by a bare number (2, 3, 6, and so on), and the last parameter has a meaningless one-letter name. Links should keep opening exactly the same items as now, but the code should say which kind of item each case refers to, so that future edits don't map a link to the wrong screen.

Right now goToLink finds the ZLink whose ZNAME matches the word, ignoring case. If the link has a ZABBREVIATION, it opens a dialog with the meaning. Otherwise it pairs the integers 2, 3, 6, 7, 8, 10 and 11 with ZANTIMICROBIAL, ZINSULATION, ZMICROORGANISM, ZPREVENTION, ZSYNDROME, ZUTILITY and ZVACCINE, picks the first pair whose id is not null, and passes the number to itemLink to build the URI. Those numbers are item-type keys, and the codebase probably already has named constants for them in Constants. I mean to use KEY_ANTIMICROBIAL, KEY_INSULATION, KEY_MICROORGANISM, KEY_PREVENTION, KEY_SYNDROME, KEY_UTILITIES and KEY_VACCINE. Before switching, I still need to confirm each one holds exactly the value it replaces, because any mismatch would quietly send a link to another screen. I am also renaming the unused parameter x to item. Any callers that pass it by name would need updating, though positional calls are unaffected. The same naming cleanup is going on elsewhere, for example in the infusion dose calculation.

The behaviour has to stay identical. The order of the pairs stays the same, so a link that sets more than one target still resolves to the same one. Links with no target still return early, and abbreviations are still handled first. A test should check the URI produced for a link of each type, and should check the precedence when a link has several non-null targets.